The preference helper API is being consolidated, and the separate "get string or default" reader is going away in favor of a single string getter that can also take a default value. The school screen still builds its two tool links, the exchange compute page and the steel weight calculator, through the old reader. Those calls need to use the unified getter so the screen keeps compiling and opening the same pages.

In SchoolActivity, two click branches build a WebInfoEntity with type "-1". Each one reads the stored domain from the "com.milalin.android.steelpad.domainurl" preference through PreferenceUtils.getStringOrDefault with an empty-string default. It appends a fixed path, "/v4/app/exchange/compute.ms" or "/v4/newSteelCalculatorWx/index.html", and opens WebViewActivity with the entity under the "webinfo" key. The same rename is being made elsewhere in the project: other screens and fragments move from getStringOrDefault to the three-argument PreferenceUtils.getString. So I only swap the method name and keep the key and the "" default exactly as they are.

When no domain is saved, the URL still falls back to the bare relative path, as the existing comment notes. I'm leaving that behavior alone here. I should check that the three-argument getString returns the given default when the key is missing, and not null, or the URL would begin with "null". A quick test should save a domain and confirm that each branch builds the expected full URL. It should also clear the domain and confirm that only the path remains.